For a customer's ONT port, the navigator cannot yet be relied on to give the full path back to the OLT. We want it to return the chain from the OLT down to the customer along the direction the signal actually flows. This must hold even when two splitter outputs are patched to each other, since neither feeds the other.

The navigator engine already builds the forward tree: the OLT's port feeds the splitter input, the input fans out to out1 and out2, and out2 feeds the ONT port housed in a building. Asking for a customer's ancestry through all_parents() has to walk those same links backwards. The risk is a link that joins two outputs. If the reverse walk treats network_connect_to() links as undirected, out2 could pick out1 as its parent. That would give a wrong path, or one that never reaches the OLT. The parent lookup should use the same signal-direction rule that children() uses. I should not add a separate undirected graph search. An output-to-output link then counts as feeding in neither direction.

In the test I patch out1 to out2 before building the engine. The existing children assertions stay as they are, which pins down that the forward tree ignores the patch. Then I assert that all_parents(ontPort), as a simple vector, is exactly olt, the owner of oltPort, oltPort, in, out2, in that order. This fixes the root-first order and shows that the owner card is included even though children(olt) goes straight to the port. It also shows the ONT port itself is left out. Whether the grouping under olt needs adjusting for that owner entry still needs a look in the engine.